The push-notification service does not work as a real Firebase messaging service. Its callbacks are named `e` and `d`, they take a parameter type `s_2` with an unclear name, and they build the notification through an unclear helper class `m`. Firebase never calls these methods, so incoming messages and token refreshes are probably dropped. Incoming notification messages should show a tappable, auto-cancelling notification that opens `OpenVPNClient` and works on Android O and later. Token refreshes should be received by the service.

Right now `MessagingService` extends `FirebaseMessagingService` but overrides methods named `e(String)` and `d(s_2)`. These are not the SDK's public callback names, so the `@Override` annotations probably do not match anything the real Firebase library calls. The message handling reads `message.c()` and its fields `a` and `b`, which presumably mean the notification's title and body. The notification is built with a class `m`, where `d` and `c` set the text, `u.icon` is poked directly, an `e(flag, bool)` call is used for auto-cancel and only-alert-once, and `g` is assigned the pending intent. None of these names say what they do, and the imports `s7.s_2` and `z.m` need to go.

I will override the real `onNewToken(String)` and `onMessageReceived(RemoteMessage)`, and read the title and body through `getNotification().getTitle()/getBody()`. For building the notification I could use the AndroidX compat builder. Instead I will use the framework `Notification.Builder(Context)`, which needs no extra dependency. That constructor does not take a channel id, so inside the existing `SDK_INT >= O` branch I will call `setChannelId(CHANNEL_ID)` after creating the channel. Without it the notification would not post on O and later. The icon resource id, the request code 0, the pending-intent flags and notify id 0 stay the same.

One edge case: data-only messages have a null notification and must still be skipped by the existing null check. The manifest entry for the service and any other files that reference `s_2` or `m` still need a look. A test should deliver a `RemoteMessage` with a notification and check that exactly one notification is posted with the right title, body and content intent, plus the channel on O and later. It should also check that a data-only message posts nothing.